The feedback picture list loads network images through the bare `imageloader` helper. Other screens get a placeholder and the project's standard remote-image handling, but these thumbnails don't. Feedback images should load the same way as the rest of the app, through the shared base extension.

In `onBindViewHolder`, an `ImageViewHolder` takes `images[position].url` and hands it to the `load` extension imported from `imageloader`. That path is separate from the app's common image handling. The sibling upload adapter is also moving off its own request factory (`ImageRequestFactory`) and onto Glide directly. So I'm replacing the call with `setNetImagePlaceholder` from `com.quavoto.aibase.extension` and dropping the old import. The base extension is probably where the placeholder and error drawables are set, and I'd rather reuse it than configure Glide inline in this adapter. It still needs a look to confirm that it accepts whatever type `url` has and how it handles a null or empty value.

The video branch is untouched. It still sets its path on every bind. Recycling matters here: each bind has to replace the previous row's image, and the extension should cancel any pending request tied to that view. A test should bind a recycled image holder with a new URL and check that the right image, or the placeholder, appears. If other callers still depend on the `imageloader` module, they need to move too.